When a user long-presses an image in the image viewer and chooses to save it, the "图片已保存到系统相册" toast shows up at once, before the file has been written, and it still shows even when the write fails. The confirmation should appear only after the image is actually in the gallery, and not at all if saving fails.

Today the dialog's onClick calls saveImage(url) and then shows the toast right away. saveImage returns as soon as it has launched its thread, so the message is premature, and a failed write looks like a success. Inside the save routine, the FileOutputStream is opened in a plain try. An IOException is only printed, and execution then falls through to the later try block and to the media-scanner broadcast for a file that may not exist. The stream is also closed only on the success path, so it leaks when compress or flush throws.

I'll drop the toast from the click handler and show it at the end of the save routine, after sendBroadcast. That way it only appears once the file is written. The routine probably runs on the saving thread, so I'll post the toast through a Handler on Looper.getMainLooper() rather than call ToastUtil directly. I'll move the stream into try-with-resources so it always gets closed, and return from the catch so a failed write neither scans nor toasts. A test should check that no toast appears before the save finishes or after a failed write, and that exactly one toast appears after a successful save.